The PIN result screen no longer builds against the rest of the app. Its references to the base activity, to the raw HTTP response it handles for the reset and security flows, to the typed error payload in failed results, and to its own layout views have all drifted from what the project now provides. Neighbouring fragments have already been brought in line. This screen should compile again and behave as before: hide the loading indicator, clear PIN inputs, show the right error, and read status codes and error JSON the same way. Otherwise the PIN create, reset, change and verify flows cannot ship.

Right now the fragment casts its activity to `co.draveza.consumer.view.base.activity.BaseActivity` in `onRetry`, and `handleApiResponse` takes a `network.ApiResponse`. It reads the status from `response.response.statusCode` and the 401 JSON from `response.body?.string()`. The error branch of the result observer uses `data.data` directly and reads `httpCode`, `code` and `message` from it. Throughout, it hides `binding.progressBar`, and at the end it sets the header text on `binding.thirdView`. The other fragments have moved to `app.base.BaseActivity2` for `handleBackNavigation()`, so this screen should use the same activity type. The binding and response types it expects also no longer match what the project supplies.

For the response type, I'm switching to retrofit's `Response` and importing it under the alias `ApiResponse`. That keeps the name inside `handleApiResponse` stable. Because it is generic, the parameter becomes `ApiResponse<*>`. The status code comes from `code()`. On a 401, retrofit puts the payload in `errorBody()`, not `body()`, so the JSON for `code` and `message` has to come from there. Reading `body()` would probably give null on any non-2xx response. The `!!` stays, so a 401 with no error body still throws, just as a missing body did before. I'm not changing that behaviour here. The 204 and 403/500 comparisons and the retry-once path stay exactly as they are.

In the `Status2.ERROR` branch, the success branch already casts `response as CreatePinResponse`. That suggests the result's data is not typed to a specific payload. I'll use a safe cast, `data.data as? ErrorResponse`, so `httpCode`, `code` and `message` resolve. A safe cast rather than a hard one means an unexpected payload skips the block, the same way null data skips it today. The loader is already hidden at the top of the branch, so the screen doesn't stay spinning.

The layout field names have also changed in the binding. What used to be `progressBar` is probably now `secondaryView`, and the header text view is `labelText`. Every visibility toggle across the success, error, 401 sub-code and 403/500 paths needs updating so the screen still looks the same. The string resource for the header stays `R.string.error_someThingWrong_header`.

Two smaller compile issues remain. `EnterPinResultHandler2(this)` and `CreatePinStateHandler(this)` are passed straight to `observe`. They are probably invokable handler classes rather than `Observer` implementations, so I'll pass `::invoke` as a method reference. Other fragments already pass `SetButtonTextLambda(this)::invoke` the same way. Also, the `when (pinType)` statements over `PinMode` in `onViewCreated` and in `handleApiResponse` don't cover every mode, and the compiler wants them exhaustive. An empty `else -> {}` keeps the unhandled modes as no-ops, which is what they effectively are now.

For tests, the useful checks are these. `handleApiResponse` given a retrofit 401 error response with a JSON body should read `code` and `message` from the error body and branch on them. A 204 should store the PIN and take the success path. 403 or 500 should hide `secondaryView`, clear inputs and call `showErrorAndNavigate` with the status code. On the observer side, a `Status2.ERROR` carrying an `ErrorResponse` with `httpCode` "401" and `code` "201" should clear inputs and show the error. A non-`ErrorResponse` payload should only reset `isLoading` and hide the loader. `onRetry` should call back navigation only when `isLoading` is false.